Two problems on the tools page. After the app list loads, the status line with the app count and source disappears. Installing an app through the session installer never reports back properly. The status line should stay visible after a refresh, and install results should arrive.

When the list finishes loading, the UI callback replaces `apps` with `finalList` and calls `box.removeAllViews()`. That call also drops `status` from the container, and `status.setText` then updates a view that is no longer on screen. The fix is to re-add `status` to `box` right after clearing, before its text is set and before the rows are rebuilt, so it stays at the top. Another option is to remove only the app rows, but that needs index bookkeeping. I should check that `status` has no other parent at that point, or `addView` will throw.

The install path commits the session with a `PendingIntent` built with `FLAG_IMMUTABLE`. The package installer probably has to fill extras such as the status and the confirmation intent into that broadcast. With an immutable intent those extras are lost, so the `ACTION_INSTALL` receiver gets nothing useful. `FLAG_MUTABLE` allows them. The intent already targets our own package via `setPackage`. A test should confirm the status text shows after a refresh and that the install receiver gets a status extra.